The generated JSON adapter for AdminConfig, like its sibling adapters, is written against types and methods with unclear one- or two-letter names such as f_2, k_2, u and reader.b(). Nobody can tell what the code does without looking up each name. It also breaks as soon as those names stop lining up with the JSON library the project actually uses. The adapters should use Moshi's ordinary public names so they read like normal Moshi code and build against the real library. Parsing and serialization behaviour must stay exactly as it is.

Today AdminConfigJsonAdapter takes a `u` in its constructor and extends `f_2<AdminConfig>`. It builds its name table with `k_2.a.a("MODE01", "MODE02", "MODE03", "appliance")` and gets its list adapters through `moshi.f(w.j(MutableList::class.java, ...), emptySet(), name)`. From how they are used, the roles are clear even though the names are not:
- `f_2` is the adapter base class, since `fromJson` and `toJson` override it.
- `k_2` is the reader and `r` is the writer.
- `u` is the Moshi instance.
- `w.j` builds a parameterized type.
- `c.c_3` is the marker passed as the last argument when looking up the defaults constructor.

The reader calls follow the usual shape. `b()` begins the object, `g()` asks whether there is a next entry, `w(options)` selects a name, `A()` and `B()` skip the name and then the value, and `d()` ends the object. On the writer side, `b()`, `m(name)` and `e()` are begin object, name and end object.

The real need is readability, and linking against the library the project actually depends on. The opaque names give a reader nothing to go on. Keeping them ties every adapter to an alias layer that has to stay in step with the real API.

I could leave the call sites alone and add typealiases or wrapper functions that map the short names onto Moshi. That would only hide the problem one level down. The adapter bodies would still be unreadable, and the alias layer would still need maintaining. A straight one-to-one rename keeps the structure untouched:
- `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `Types.newParameterizedType` for the types.
- `JsonReader.Options.of` for the name table.
- `moshi.adapter` in place of `moshi.f`.
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader; `beginObject`, `name` and `endObject` on the writer.
- `Util.DEFAULT_CONSTRUCTOR_MARKER` for the constructor marker.

Control flow, the `mask0` bit handling and the constructor caching all stay as they are. `Util` lives in Moshi's internal package. Generated adapters probably rely on it anyway, but I should confirm the Moshi version in the build exposes that field.

A few edge cases matter here:
- In the `-1` branch, unknown names must still skip the name first and then the value. Otherwise the reader would go out of step with the input.
- The `getDeclaredConstructor` lookup must get exactly the right marker class. If it gets the wrong one, the lookup fails at runtime rather than at compile time, and on every parse, since a failed lookup is never cached.
- `toJson` must keep throwing `NullPointerException` with its current message when the value is null.
- The shared `nullableMutableListOfConfigBlockAdapter` must still serve all three MODE keys.

The same renaming has to happen in SearchConfigJsonAdapter, AdInfoJsonAdapter and ApiResponseJsonAdapter, and in every other adapter that imports from `h.q.a`. If any file keeps an old import, the build breaks. Afterwards I should search the project for leftover `h.q.a` references. I also need to check whatever registers these adapters with Moshi, since it probably names the same types.

Tests should pin down the following:
- A full AdminConfig object with all four keys round-trips.
- JSON carrying only MODE01 and appliance yields defaults for MODE02 and MODE03, which exercises the mask and the cached constructor on both the first and a later call.
- An unknown key is skipped without disturbing the keys that follow it.
- Serializing emits MODE01, MODE02, MODE03 and appliance in that order.
- Passing null to `toJson` throws.

Similar focused tests for SearchConfig, AdInfo and the generic ApiResponse would catch any adapter whose rename went wrong.